The window-controller API has a method named isLayoutFullscreen that does not check for a fullscreen layout. Every handler uses it to report whether the device or window has a display notch or cutout, and the interface's Chinese doc comment likewise says "fullscreen layout". Callers such as StatusBarManager read it as notch support. The method should be renamed so its name and doc say it answers "does this window have a notch", with no change in behaviour.

In ResourceNotchHandler, isLayoutFullscreen compares a system property against an expected value; both strings are encoded and I leave them as they are. enterMode, getNotchHeight and restoreMode all branch on that result: they show the status bar view, return 0 for the height, or reflectively clear a window flag. The other handlers follow the same pattern. PieCutoutHandler reads root window insets, and NoOpNotchHandler returns false. StatusBarManager stores the result in a variable called supported. The method is clearly a notch or cutout detector, and the old name misleads anyone reading these call sites.

I'm doing a straight rename to hasNotch across the WindowController interface and every place that uses it, rather than adding a second method and delegating to it. Keeping both names would leave the misleading one in place, and the API is probably internal to this project. The rename has to reach the interface and its doc comment, BaseWindowController and its class comment, every handler override, and StatusBarManager. Any other callers in files I haven't gone through still need a look, or the build will break. BaseWindowController passes the result to windowState.setFullscreen. I'm leaving that setter alone for now, but its name may deserve the same scrutiny later.

No behaviour should change: the body, the @RequiresApi annotations, and the SDK_INT check in restoreMode stay as they are. Tests should confirm that each handler returns the same value under the new name. They should also confirm that StatusBarManager still reports supported from hasNotch, and that it falls back when no implementation exists.